In several audio activities, including this one, the track-info flow uses helper classes with unclear numbered names such as Audio543611$16 through $19. Nothing in the name says which one handles download results, metadata, the fallback dialog or the "unavailable" toast. They should be renamed to say what each does. Behaviour must stay exactly the same: same dialogs, toasts, fields and analytics events.

When track info is requested, the prepare path starts a StreamInfoTask2 with the $16 listener if isNewBad7Html accepts the item's uri. For other items it builds a MetadataCallback from $17 and hands it to an AssetInfoTask or another fetch. If that fails, it clears trackInfoTask and pendingTrackInfoItem and posts $18 to the handler. If there is no item at all, it posts $19 and logs "Error (AudioItem null)". The same four-helper shape appears in Audio543598, Audio543603 and Audio543609, so I rename the helpers there as well. I give each one a name that says its job: download listener, metadata callback, fallback runnable, unavailable runnable.

I could fold them into lambdas or inner classes. Instead I keep them as package-level classes that hold an explicit outer reference, so every call site only changes the class name and keeps the same constructor arguments. The helpers write outer fields such as trackInfoTask, lastBad7Html and the trackInfo* strings, and they call removeDialog and showDialog. Those members need package access, which I still have to check.

Tests should pin down three things. Only result codes -3 and -1 record lastBad7Html. Null metadata blanks artist, album and year. The fallback path shows dialog 2 with the "Error (AssetFileDescriptor)" label.